The sync parsers, UserTabParser among them, talk to Realm through names like u_2, n(), b(), c() and f() that say nothing about what they do. Nobody can tell a transaction start from a query, or a save from a commit, without guessing. I want these parsers to read in Realm's own public vocabulary, with exactly the same storage behaviour as now, so they can be reviewed and maintained.

In parseUserTab, the parser opens a default Realm instance and starts a transaction. It fills in the id from user_tab_id when it is missing, sets the user id, saves the UserTab, commits, and closes the instance in a finally block. It returns optInteger("user_tab_id", json). findVenue returns null when the id is null and otherwise runs an equality query on "id" and takes the first match. The trouble is that one short name stands for different calls depending on its arguments. The no-argument b() begins a transaction while b(Class) starts a query, and c(object) saves while c() commits. That overloading makes mistakes easy to miss. I am going to use the public Realm methods instead: getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo and findFirst.

This must be purely a renaming. Control flow and the null-id short-circuit stay as they are. The same rename has to go through the other parsers (PaymentParser, BookingParser, TabParser) and their Gson usages, or the shared types will not line up. A test should check that a parsed user tab is stored with its linked venue, that a missing venue id leaves the venue null, and that the returned id matches user_tab_id.